SharingDetailsActivity no longer builds now that the shared zuid helpers on VaultAppScreen and the base activity are called Kotlin-style, on the intent and as a `zuid` property, instead of as static-style calls and a `getZuid()` getter. It should compile against that style and behave exactly as before. The screen must still open for the right account and shared secret.

Today the activity reads the account id through `getZuid()` when it builds `SharingDetailsFragment` and `SharingDetailsEditFragment`. In `start` it writes the id into the intent with `VaultAppScreen.addZuid(intent, zuid)`. Elsewhere the same helpers are now used as extensions on the receiver, such as `it.addZuid(...)` on a Bundle and `requireArguments().getZuid()`, and `zuid` is read as a property. So both call sites here have to follow. In the two fragment factories I read `zuid` directly. The `secretId!!` assertion stays, because `secretId` is still set in `onCreate` before those run.

For `start`, the other files import `VaultAppScreen.Companion.addZuid`. Here I would rather wrap the one call in `with(VaultAppScreen) { intent.addZuid(zuid) }`, so the extension resolves without touching this file's imports. Both forms should resolve to the same helper. The intent extras must not change. A test should start the activity through `start` and check two things: the created fragment gets the same zuid that was passed in, and the intent still carries "sharing_detail_secret_id".